Colored text drawing crashes on malformed color codes. A '#' is expected to be followed by six hex digits. If it falls within the last six characters of the text, drawing throws an index-out-of-bounds error. If the digits are not hex, it throws a number-format error. User-supplied or translated strings can easily contain a stray '#', so one bad string should not break rendering. Such a '#' should simply set no color and be skipped, the same way color removal already treats it.

Separately, when glyph generation finds nothing new to draw, the font comes back at scale 1 instead of the caller's scale.

In the three text-drawing paths that understand color codes, a '#' triggers the same inline parsing. The code appends text[i + 1] through text[i + 6] into a StringBuffer, calls Integer.parseInt with radix 16, and applies the result to both the Graphics and the font's own color. Nothing checks that those six indices exist. A '#' in the last six positions therefore runs off the end of the array. Any non-hex character other than a leading sign makes parseInt throw, and that exception escapes into the caller's draw call.

I want one small private helper that the three call sites share instead of three copies of the parsing. It takes the array and the index of the '#'. It returns -1 when text[i + 6] would be past the end, which is the check i + 6 >= text.length. It also returns -1 when parseInt throws NumberFormatException. Otherwise it returns the parsed value. Each call site applies the color only when the result is non-negative and always advances i by 6. That keeps the skipping consistent with removeColor(), so measuring and drawing agree on which characters are markup. One detail: parseInt accepts a leading minus sign, so a string like "-12345" parses to a negative number. The non-negative check rejects it, which gives the behavior I want. Near the end of the text, advancing by 6 pushes i past the end, and the loop probably just terminates. That is worth confirming against each loop's condition. Building the candidate with new String(text, i + 1, 6) is simpler than chaining appends.

I considered validating each character with Character.digit rather than catching the exception. Catching is shorter and covers every case parseInt rejects, and this is not a hot path where the exception cost matters.

The early return in glyph generation is a separate bug. When no new glyph is drawn (flag is false), the method returns bitmapFont while its scale is still 1, because rawScale is only restored on the normal path. The fix restores rawScale before that return, guarded by a null check on bitmapFont, and updates the stale comment.

Tests should check several cases. Text ending in something like "#ab" draws without throwing. Text with "#zzzzzz" draws without throwing and leaves the current color unchanged. A valid "#ff0000" still sets the color, and the six digits are not drawn as characters. The drawn output should match the layout that removeColor() implies. Finally, a font whose requested glyphs are all already present comes back at the caller's original scale, not at 1.